When the check-pay-result endpoint isn't configured, querying an order's result through PayImpl's queryOrderResult never reports back. The ServerApi call just returns and the game's listener waits forever. Uploading pay order info has the same silent drop when its URL or request JSON is missing. Callers should get a failure callback saying the URL is missing, so they can stop waiting and handle the error.

Right now `ServerApi.checkPayResult` resolves "check_pay_result" with `RequestHelper.resolveUrlOrEmpty`. If the result is empty it returns without touching the `RequestCallback`. `uploadPayOrderInfo` does the same when either the URL or `requestJson` is empty. Anything layered on these, like `PayImpl.queryOrderResult`, then hangs with no answer. I'll call `requestCallback.onFailed(-1, ...)` before returning, guarded by a null check because callers may pass no callback. For checkPayResult the message is "url is null.". For the upload it is "url is null or req params is null.", because that one guard covers both cases. Callers who already do nothing on failure are probably unaffected.

The test should strip the configured URL to drive this path. I'll reach `GlobalConfig`'s static "entry" map with `ReflectionHelpers` and remove "check_pay_result". Then I call `queryOrderResult("A100", ...)` and put the URL back right away so the rest of the test is not affected. After that the test waits on the answer. I'm assuming PayImpl prefixes the message with "[queryOrderResult failed] ". That needs a check, but the assertion on the full message will pin down both PayImpl's wrapping and the fact that the callback now fires.